The settings screen content classes are hard to read and review. In UpdateCheckContent, locals carry names like intValue, intValue2, context2, str, onChange2 and onChange3. Some receiver variables are named ShellTopBar or LineCard, which look like calls to composables rather than scopes. Several conditions are written as `? true : false`. The constructor takes a bare `int i`. Nobody can tell at a glance what each value is. I want meaningful names and simpler expressions throughout, with exactly the same behaviour and UI. The sibling content classes, such as the notification, reply-status and about cards, should get the same treatment.

UpdateCheckContent is a Function3 that switches on a stored index. Case 0 wraps a LineCard around a new index-1 instance. Case 1 draws the auto-check toggle, the "立即檢查" row, and an optional new-version row. Case 2 feeds Settings, the Session, the current time from clock.g() and the callback into StatusPanel.Content. The logic is fine. The trouble is the naming. The receiver in case 0 is called ShellTopBar and in case 1 LineCard, so they read like function names. The changed bitmask is intValue, intValue2 or intValue3 depending on the case. The remembered click handlers are onChange2 and onChange3, which suggests they relate to this.onChange when they are really a ClickAction and a DownloadAction.

The numbered suffixes exist for a reason, and I have to respect it. All cases of a Java switch share one block scope. Case 0 already declares `Context context`, so case 1 cannot reuse that name. The same holds for the changed ints. I will give each case a prefix matching its role: top, card and bar. That gives topScope/topChanged, cardContext/cardScope/cardChanged and barScope/barChanged, so the names stay distinct and still mean something. Inside the if blocks the scoping is narrower. In case 1, callback lives inside the if body, so case 2's callback2 can simply become callback without a clash. I still need to confirm the compiler agrees. The handlers become checkAction and downloadAction, and the version string becomes version. The constructor parameter becomes index. It shadows the field, but the assignment already goes through this.index, so that is harmless.

`(x & 17) != 16 ? true : false` is the same boolean as `(x & 17) != 16`. Case 1 already uses the short form, so making cases 0 and 2 match removes an inconsistency without changing what R receives. I am deliberately not touching anything that affects composition. That covers the group keys passed to a0, the p_2.d keys, the 48/6/242/384/250/196992/210 flag arguments, the order of the h and f calls, and the non-short-circuit `|` in needsUpdate. The comment next to needsUpdate says the bitwise | makes both calls run on every pass, so changing `|` to `||` would alter slot bookkeeping. The same applies to the paired a0/q(false) calls in both branches of the remoteUpdate check.

I considered going further, for example extracting the check text or splitting the three cases into separate classes. That would change how instances are created through p_2.d and how index 1 is constructed from case 0, which is more risk than a readability pass justifies. Renaming in place keeps the structure identical. The existing comments keep pointing at the right things, apart from any that mention old names, which I will update.

The same pattern shows up in NotificationSettingsContent, ReplyStatusContent and AboutContent. They have `int i` constructors, intValue locals, receivers named after composables, stray `boolean z` locals used only in a ternary, an unused `String statusText` local, and a literal SDK level. I will apply the same conventions there, using names like columnScope and cardChanged, and drop the locals that become unused. In each file I must check that any removed local is truly unreferenced elsewhere in the method.

For testing, behaviour should be identical, so compiling cleanly is the first check. Beyond that, a UI test of the update card should cover three states. With no remote update, only the toggle and "立即檢查" appear. With a blank link, the "有新版本 …" row appears with no action. With a non-blank link, "下載新版 …" appears and triggers the download. A test with a changing remoteUpdate should confirm the download handler is rebuilt. A recomposition-skip check, where R gets false, should confirm U() still runs.